The Windows directory monitor still takes its change listener as the older `Config` type, while the rest of the watcher code now works with `Config2` callbacks. The monitor has to accept and keep the same listener type as its callers, so that file-change notifications on Windows reach the current configuration again and the module compiles as a whole.

Right now `WindowsDirectoryMonitor` keeps its listener in a final field typed `Config`. The same type appears in the static `create(Integer, Config, String)` factory and in the private constructor. Both entry points reject a null listener or a null trigger prefix with an `IllegalArgumentException`. Callers that now work with `Config2` can't pass their listener through. The plan is to retype the field, the factory parameter and the constructor parameter to `Config2`. I don't want a wrapper or adapter back to `Config`, because that would keep two listener interfaces in use with no reason to.

Those null checks and their messages stay exactly as they are. Whatever calls `create` elsewhere, probably a platform switch that picks the monitor, needs to hand over a `Config2`. I should also look at where the monitor invokes methods on `listener` and confirm `Config2` provides them with matching signatures. A test should build the monitor through `create` with a `Config2` and check that a null listener still throws.